The HA role service no longer builds: its call into the role decision logic passes named arguments that apparently no longer match that function's parameter names. The project needs to compile again without changing how HA roles are decided.

Inside the state lock, the service calls HaRoleDecision.applyRecord with named arguments. These are currentActive, currentFailures, recordEpoch, recordOwner, failThreshold, nodeIp, quorumBody, peerReachable, peerEpoch and peerRecordOwner. The decision function's parameters probably now use prevActive, prevFailures, prevEpoch, prevOwner, failLimit, body, peerReached and peerOwner. I still need to confirm those against its declaration. Only nodeIp and peerEpoch seem to keep their names. I will rename the labels and pass exactly the same values. That includes the -1 and "" fallbacks when peerInfo is null, and fetching the peer record only when body is null.

I could drop the names and pass the arguments positionally. I won't, because there are ten arguments and several share a type, so a silent swap of epochs or owners would be easy. Renaming the function's parameters back is also worse, since other callers or tests may already use the new names. The same build effort touches other places too: Int-to-Long conversions for the RCSEnv durations, and the LRUCache argument names. A test should check that the service still forwards the body, peer reachability, epoch and owner unchanged into the decision.